The app component wires the projects list screen, but the upcoming settings screen and sound editor have no marked place in it yet. I want clear notes showing where their fields and constructor setup will go, so later wiring lands consistently. Nothing should behave differently for now.

Right now the component holds a fixed set of providers, including application, selectionState, repository and projectsInjectorFactory. The constructor fills them in order. projectsInjectorFactory is a lambda that builds a ProjectListSubcomponentFactory from this and (byte) 0. The settings screen and sound editor will need the same kind of wiring, but their subcomponent factories are probably not ready. Declaring real fields now would either fail to compile or leave providers that nothing uses. So I will only add comments, once next to the field declarations and once at the matching point in the constructor. The notes name the future fields: settingsInjectorFactory and settingsStore for settings, and editSoundInjectorFactory for the sound editor.

The factory class names in these notes do not line up with the screens. ProjectsSubcomponentFactory is placed under settings, and SettingsSubcomponentFactory under the sound editor. I need to check that before anyone copies them. No runtime behaviour changes. The only check worth doing is that the build still compiles and the existing providers are set up exactly as before.